The Moshi adapters in different modules each point at their own per-package holder for the constructor marker type: jsonutil, util, bm, and one whose name is unclear. The field name also varies between DEFAULT_CONSTRUCTOR_MARKER and CONSTRUCTOR_MARKER. Since all of them exist to find the same Kotlin defaults constructor, QRInfoJsonAdapter and its siblings should use one common marker reference. That removes the scattered copies, and a wrong copy could otherwise break deserialization whenever a field is left out.

When some QRInfo keys are missing, QRInfoJsonAdapter falls back to the synthetic defaults constructor. It finds that constructor with getDeclaredConstructor, passing the sixteen field types, a primitive Int mask, and jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches the result in constructorRef and passes null in the marker slot. The lookup only works if that last type is exactly Kotlin's DefaultConstructorMarker class. I expect each local holder supplies that, but several modules keep their own copy, some under a slightly different name, so any one of them could drift. Moshi already exposes the same value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use it. Pointing every adapter at that one value is simpler than adding yet another shared holder in the project. The cost is relying on a Moshi internal API, which could move in a later Moshi release, so version bumps need a look.

In this file, only the import and the marker argument change. The parameter list, the mask and the caching behave as before. BizBean, LBASConfigData, WorkTypeWrapper and BargainRecordsBean get the same switch. Once nothing references the old holder classes, they can probably be deleted, but that needs checking. A test should deserialize QRInfo with at least one key absent, which forces the defaults-constructor path. It should confirm the lookup does not throw NoSuchMethodException, that absent fields come back null, and that a second parse reuses the cached constructor.